The request chains in our view models and APIs use cryptic one-letter builder calls (a, b, q, r), which makes it hard to tell which call adds a parameter and which parses a response. We want readable, self-describing names that match the HTTP builder's normal API, with behaviour unchanged.

In loadHistoryTotal the request is built with RxHttp.get on the match history URL, goes through baseHttpApi.getApi, adds matchId, bookId and typeId with `.a(...)`, and then parses the result with `.r(IndexHistoryTotal.class)` into a List that the subscriber wraps in a LiveDataResult. The names say nothing about what they do. The same pattern appears across IndexHistoryDetailVM, LolDetailVM, MatchDetailVM, CommonApi and CsMatchDetailVM. Judging by return types, `a` adds a parameter, `b` adds one conditionally, `q` parses a single response object and `r` parses a list.

I'll use the descriptive `add` and `asResponseList` here. It is a pure rename, so the parameter keys, their order, the base URL and the subscriber stay exactly as they are. Leaving the short aliases in place next to the new names would only keep the confusion, so every call site moves to the new names at once, including the files not listed here. Any remaining `.a`/`.r` call will then fail to compile, which catches stragglers. A test should confirm that the request still sends matchId, bookId and typeId and still yields a List of IndexHistoryTotal.